The SRP analytics side effect sends ecommerce impressions from a list of RedBusProduct. The search results screen works with route inventory items from the routes response. Impressions should be sent straight from those inventory items, so callers no longer need to convert them first and analytics follow the data the screen actually shows.

Today sendEcommerceImpressions in SrpAnalyticsSideEffect takes the SrpScreenState, a List<RedBusProduct> and an isTypePackage flag. It returns early when either the source or the destination location in searchInputState is null. The list type is the mismatch. The SRP state probably holds RoutesResponse.Inventory items, so some step has to map them into RedBusProduct before impressions go out. I considered keeping RedBusProduct and converting at each call site. That keeps a parallel model alive only for analytics, so I'll change the parameter to List<RoutesResponse.Inventory> and import RoutesResponse.

The null-location guard stays exactly as it is. The function body still needs a look. Every field it reads from a RedBusProduct must map to an Inventory field, and any that may be null need safe handling. Callers that pass RedBusProduct lists must now pass the inventory list directly. A test should check that impressions come out of an inventory list, including the isTypePackage case, and that nothing is sent when either location is null.